The test suite can only reach the app's first screen: it launches the splash screen and follows it to the next activity. The horoscope and numerology screens are not covered at all, even though they load data in the background and open a detail screen when the user taps a sign or number. We want tests that reach these screens through the menu, the way a user does, and that check both the list and the detail view against the server's answers.

Right now StartTest has one path into the app. It builds SplashActivity from the launch intent, idles the main looper for 1000 ms, checks that the splash is finishing, then builds whatever activity the splash started. The looper idling and the "build the next started activity" step are written inline there, so a new test class has nothing to reuse. The horoscope tests need three things. They need to open a screen from MenuActivity's list. They need to start the activity behind an intent that a tap produced. And they need to wait while a background download fills the list or the month text.

I'll pull the inline code into small static helpers on StartTest that other test classes can import statically. The first is start(Intent), which builds and sets up an activity of the intent's class. The second is pass(millis), which runs the main looper forward for the given time, and the splash test will use it too. The third is fromMenu(Class), which finds the class's index in menu.screens and performs an item click on lv_items at that position. Waiting for network work can't just idle the looper once, because the task runs on a real background thread. So waitFor polls the condition, sleeps 50 ms and then idles the looper, for up to 200 rounds, and asserts at the end so that a timeout fails loudly instead of hanging. The new tests should check the counts (12 signs, 9 numbers), the 80-character preview, the three texts on the detail screen, and the error toast when the answer is empty.